Converting HTML to plain text mangles ordinary prose. In "Tom & Jerry; 5 & 6", the first bare ampersand swallows everything up to the next semicolon. The second one stops conversion and appends "...". Self-closing breaks such as "<br/>" are not turned into newlines, so our own HTML output does not round-trip. Bare ampersands should stay as text, "<br/>" should act like "<br>", and an empty entity name should not throw.

In fromHTML, an '&' makes the code look for the next ';' and treat everything in between as an entity name. For "Tom & Jerry;", that name is " Jerry". readHtmlEntity does not recognise it, and the unknown-entity branch drops it, so the text is lost. An '&' with no ';' after it breaks out of the loop, and "..." is appended. readHtmlEntity calls charAt(0) on its argument, so the empty name from "&;" throws. For tags, the name runs up to tagEnd, so "<br/>" yields "br/", which matches neither "p" nor "br".

I'll first check whether the candidate name could be a reference at all: an optional '#' followed by letters and digits, read up to the ';' or to the end of input. If it doesn't match, the '&' is kept as text and wasSpace is cleared. Only real-looking names go on to the existing decode-or-drop path. A valid-looking name cut off by the end of input, such as the trailing "&T" in "AT&T", still ends parsing with "...". readHtmlEntity should use startsWith("#") so "" returns -1. For tags, I drop a trailing '/' before comparing names.

Tests should cover "Tom & Jerry; 5 & 6" coming out unchanged and readHtmlEntity("") returning -1. They should also cover "a\nb" surviving toHTMLContentString with true followed by fromHTML, which probably emits "<br/>".